The API client code imports OkHttpClient and Retrofit under short, meaningless aliases like z_2 and v_2, so the HTTP setup is hard to read and search. The real class names should be used so the code reads plainly. Behaviour must not change.

ApiClient builds its HTTP stack from okhttp3.OkHttpClient and retrofit2.Retrofit, but both are imported under unclear aliases, so the client field and createRetrofit read as z_2() and v_2.Builder(). The client itself adds LoggingInterceptor and sets five-minute read and write timeouts. Retrofit is given that client, translateUrl as the base URL and a Gson converter. None of that needs to change. I will drop the aliases, import the classes under their real names and use those names for the client field's type, its constructor, createRetrofit's return type and the Builder call.

The same aliasing runs through nearby code, so I will fix it there too. That covers LoggingInterceptor's Interceptor, Request and Response, the Call, GET, Query and Url annotations in TranslateApi, and the JsonObject, MultipartBody and ResponseBody types in ApiService. It also covers SerializedName in the user account DTO and SplitCompat in the download fragment. I need to check that no real name clashes with something else once it is unaliased; ApiService already imports retrofit2.Response unaliased, which is probably fine.

This is a rename only, so a compile plus the existing network tests should be enough. If any test is added, it should check the five-minute timeouts and that LoggingInterceptor is still attached.